The tab-label layout and its sibling composable bodies talk to the composer through their own helper vocabulary: `shouldRun`, `changedInt`, `ComposerEmpty.EMPTY`, `updateValue`, `startGroup`/`endGroup`, `skipGroup`. Other classes use a different set, some of them single-letter names. None of this lines up with the standard `androidx.compose.runtime.Composer` API, which makes the bodies hard to read and ties them to a layer we want to drop. The goal is for these bodies to run against the stock Compose runtime composer, with the same skipping, remembering and group-key behaviour as today.

Today `AdaptiveTextLayout`'s body asks `composer.shouldRun` whether it may skip. It checks its inputs with `changed` and `changedInt`, and compares the remembered sizing against `ComposerEmpty.EMPTY`. It stores a freshly computed `LabelSizing` with `updateValue`, brackets each sizing branch in `startGroup`/`endGroup` with fixed keys, and calls `skipGroup` when nothing changed. Sibling classes do the same through other names: `changedFlag`, `changedValue`, `isInserting`, `reuseNode`, and some unclear single-letter ones such as `L`, `J`, `R`, `D`, `h` and `F`. I want every one of them to speak the real `Composer` interface so they compile and behave against the runtime directly.

Most calls map one to one. `changed` has typed overloads, so `changedInt(maxWidth)` becomes `changed(maxWidth)` and still compares the int. The empty sentinel becomes `Composer.Companion.getEmpty()`, compared by identity exactly as before. `updateValue` becomes `updateRememberedValue`, and `skipGroup` becomes `skipToGroupEnd`. For the branch groups I use `startReplaceGroup`/`endReplaceGroup` rather than the older restartable or movable variants. These branches are plain conditional content that should be replaced when the sizing kind flips, which is also what the comments in the header class say about its expanded and collapsed groups. I keep every group key numerically identical so slot identity doesn't shift.

The skip decision is the awkward one. The runtime's own should-execute check is probably not something I can call directly from here. So rather than open-coding the `(changed & 19) != 18` and force-bit logic against `skipping`, I route it through one small bridge function that every class shares. The masks stay exactly where they are: 19/18 in this class, 0x93/146 and 147/146 in the list and indicator items, 145/144 in the header. Node-emitting classes also need their `prepareNode`/`reuseNode`-style calls mapped to `getApplier`, `startNode` or `startReusableNode`, `getInserting`, `createNode` and `useNode`. I still need to check that the closing `endNode` calls further down line up.

One edge to preserve is the fallthrough at the end of `AdaptiveTextLayout`. It still has to open and close its empty group before throwing `IllegalBranchException`, so the group stack stays balanced. Tests should pin down four things. An unchanged recomposition skips the body. A change to items, `maxWidth`, style or density recomputes the sizing, and otherwise the cached value is reused. Switching between `MeasuredLabelSizing` and `FixedLabelSizing` replaces the content rather than reusing slots. In the list item, a changed label rebuilds the click lambda.